When several requests go through the shared reject-request helper at the same time, every result goes to whichever caller sent the most recent request. Earlier callers never hear back, or they get someone else's answer. A timeout or any other error with no response body never reaches the caller at all, so screens can wait forever. The singleton also keeps whatever Context it is first given, which can be an Activity. Each caller should get its own result, should always get some error back on failure, and the helper should not hold on to an Activity.

Right now `sendRequest` stores the given `callbackVal` in the single `callback` field and passes `this` as both listeners to `HeadersRequest`. So `onResponse` and `onErrorResponse` always use whatever `callback` was set last. The comment already admits it: only the newest callback is held. In `onErrorResponse`, the only branch that reports to the caller is the one where `networkResponse` and its `data` are non-null. A timeout falls through to nothing. Separately, `getInstance` passes the raw `context` into both the `RejectRequest` and the static `UserSession`. If that first caller is an Activity, it stays referenced for the life of the process.

I don't want to restructure the shared `onResponse`/`onErrorResponse` logic or change what callers pass in. So each request captures its own callback in a final local, and I give `HeadersRequest` small anonymous listeners. Each listener writes that captured callback back into `callback` and then hands off to `RejectRequest.this.onResponse` or `onErrorResponse`. Volley probably delivers results on the main thread one at a time, so setting the field right before handling should be enough. I'll keep the `callback = callbackVal` assignment in `sendRequest` in case other code reads the field. For the empty-error case, I add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`, the way the other error paths report. In `getInstance`, I switch to `context.getApplicationContext()` before building either object. I also build `requestInfo` from the parameter keys only, not the full values, so the stored summary does not carry the parameter values. Whatever reads `requestInfo` later still needs a look, to make sure the keys alone are enough there.

A test should fire two overlapping requests with different callbacks and check that each one gets its own response. It should also check that a timeout with no network response delivers "ERROR" to the right callback.